The rmi_example2 client reads its Hello stub from a plain socket and filters the incoming stream with its own private copy of the stub-class filter, which its own comment says is the same as the one in gpf.xio.Utilities. Two copies can drift apart without anyone noticing. The client should use the shared filter, so there is one definition of which classes a stub may be built from.

Today Client.main opens an ObjectInputStream on the socket and installs Client::acceptRemote. That private method returns UNDECIDED when serialClass is null. It also returns UNDECIDED for types assignable to Remote, RemoteObject or RMIClientSocketFactory, and for Proxy itself. Anything else is REJECTED. The javadoc says it is the same filter as Utilities.acceptRemote, so the duplication is on purpose and is the problem. Any later change to the shared rule would miss this example. I will point setObjectInputFilter at Utilities::acceptRemote, delete the private method, and add the gpf.xio.Utilities import. The ObjectInputFilter, Proxy, Remote, RMIClientSocketFactory and RemoteObject imports then become unused, so they go too.

I still need to confirm that gpf.xio.Utilities.acceptRemote is public and static, and that its signature fits ObjectInputFilter. I also need to check that it treats the null-class callbacks for references as UNDECIDED, exactly as the local copy does. Otherwise the method reference will not compile, or stub reading will change. A test should pin down two things. Reading a real exported stub over the socket still yields a usable Hello. Writing an unrelated serializable object into the stream makes readObject fail with an InvalidClassException.